Calls to StringUtils.equals and StringUtils.isEmpty across the codebase wrap every argument in a redundant (CharSequence) cast, as in GamePlayerInfo.isEquals. This is noise that makes simple string comparisons hard to read. The calls should read plainly, with no change in behaviour.

Right now isEquals in GamePlayerInfo compares name, gameName, nickName and clientId through StringUtils.equals, with each operand explicitly cast to CharSequence. The fields are probably plain Strings. String already implements CharSequence, so the cast is an upcast that the compiler would do implicitly. It adds nothing and hides what is being compared. The same pattern shows up in many other places: isEmpty checks on enterName, udpIp, nickName and password, and clientId/sessionId comparisons in dialogs, popups and Rx predicates.

I'm removing the casts everywhere and not touching anything else. These commons-lang3 methods take CharSequence, so overload resolution stays the same. They stay null-safe, and the results for null or empty input do not change. The comparison against "" in hasEmptyNickname keeps its current meaning. There is no new logic to test. The test that matters is that the project compiles and that existing equality and emptiness tests still pass, including the cases where fields are null.